On devices whose natural orientation is landscape, such as many tablets, `DisplayMonitor.getScreenOrientation` reports the orientation backwards, because rotation 0 is assumed to mean portrait. The method should report landscape or portrait from the display's actual shape, so callers get the right answer on every device.

Today `getScreenOrientation` calls `getDisplayRotation` and maps `Surface.ROTATION_0` and `ROTATION_180` to portrait and the other rotations to landscape. Rotation is measured from the device's natural orientation, not from portrait. On a tablet whose natural orientation is landscape, rotation 0 is landscape, so the method returns the wrong value. Instead I compare the real pixel dimensions. I get the default display from `DisplayManager`. If that returns null, I fall back to the activity's `WindowManager` default display, which matches the existing `(Activity) context` pattern. I read `getRealSize` and return landscape when width exceeds height, and portrait otherwise.

Exact equality counts as portrait; square screens are rare, so that is fine. The `Surface` import is no longer used and goes away. `getDisplayRotation` stays for other callers. A test should check landscape-native and portrait-native devices at rotations 0 and 90 and confirm the result follows the real width and height.